The session statistics updater cannot take three things the video and transport layers now produce: the local capture format, the transport stats for the primary and secondary paths, and per-remote-user receiver frame rates. Capture fps, the transport counters and each remote user's video fps need to reach the session report, so callers can pass them through the same chained updater.

Today StatisticsUpdater only has setters such as setTxVideoLostRate, which write into collector.getTransportMetrics() and return this so calls can chain. The engine side is being reworked around new video engine and codec selector calls, and that path probably now hands the updater richer objects. These are a capture width, height and fps, a pair of TransportStat values, and a uid with decoded, rendered and received fps. There is nowhere to send them yet. I am adding thin adapters rather than new metrics fields. Capture fps goes to videoCaptureFps on the transport metrics, and width and height are accepted but dropped for now. For the receiver, I write only renderedFps, into the per-uid snapshot through snapshotFor(uid).getVideoData().videoFps, because that is the rate the user actually sees. For transport, I unpack the primary stat's arqDelayHistogram, incomingSeqHistogram and skipNum into setTransportCounters, so the counters keep a single write path.

The secondary stat is ignored. A null primary has to be a no-op that still returns this, so a chain of calls never breaks when the transport has no stats yet. TransportStat lives in a different package, so I need to import it. I still need to check that setTransportCounters accepts exactly those three field types. A test should pin down four things. A null primary leaves the counters unchanged. The counters come from the primary stat and never from the secondary. The rendered fps lands on the right uid's snapshot and not on another user's. Capture fps shows up in the transport metrics.